Geohash encoding gives wrong strings for odd precisions. For precision 5, the last character is built from only 4 bits instead of 5. That char differs from what standard geohash libraries produce, so hashes from our discovery code don't match geohashes made elsewhere, and nearby-cell matching breaks. Odd precisions should yield full 5-bit characters, matching the standard algorithm for every precision.

Right now the per-axis bit routine loops `precision * 5 / 2` times with integer division. So precision 5 gives 12 bits per axis and 24 interleaved bits in total. `encode` interleaves longitude first, then latitude, and batches the whole list by 5. That leaves four full groups and one 4-bit tail, which is read as a smaller number and so picks the wrong base-32 char. Even precisions divide evenly, which is probably why this went unnoticed.

The fix is to round up: loop `(precision * 5 + 1) / 2` times, so precision 5 gives 13 bits per axis. Longitude comes first, so it needs the extra bit. Rounding up gives latitude one extra bit too, making 26 bits. So `encode` must trim to `precision * 5` before batching, or a stray one-bit group becomes a sixth char. I prefer trimming to computing uneven bit counts per axis. It keeps the shared bit routine symmetric. For even precisions the output stays the same, since the rounded-up count is unchanged and the trim removes nothing. I'll also fix the doc comments. A test should compare precision 5 and another odd precision, such as 7, against known standard geohash values, and check that an even precision such as 6 still gives the same output as before.